Entity carries a public int array called frameIndices. It does not hold animation frame indices. It holds the ids of the spatial grid cells the entity currently occupies. Grid fills it in, and PolygonMap, Laser, CustomVFX and the debug editors read it to find or clean up the entity's cells. The name misleads anyone reading grid or removal code, and it is easy to mix up with the real animation frame state. I want the field renamed so it says what it stores. Behaviour must not change anywhere.

Right now Grid records the cells an entity overlaps into Entity.frameIndices. It does this for every entity, even though only colliding ones are added to the cell maps. The field then drives several things. In PolygonMap, removeFromGrid walks those ids and removes boxedId from each cell. If one cell throws IndexOutOfBoundsException, it logs at level 4 and carries on with the rest. updateEntityGridCells returns early when the array is null. Otherwise it bounds-checks each id against grid.cells.length - 1 before touching enemies, the entity set or the game object maps. The on-top entity update loop also clears cells when getRemoveOnSteam is set. Laser searches those cells for enemies and collision polys, CustomVFX re-indexes itself only when the field is non-null, and both debug editors append spawned or duplicated entities to each listed cell.

The problem is only naming. "frameIndices" sounds like animation data, and that makes grid code harder to follow. I will rename the field to gridCellIds across the codebase. The other option is to keep the field and add an accessor with a clearer name. That would leave two names for one thing, and the field is assigned directly from outside Entity, in Grid. A straight rename is cleaner and keeps the public-field style the rest of Entity uses.

Everything must behave exactly as it does now. The null guards in PolygonMap and CustomVFX stay as they are. The bounds check in updateEntityGridCells stays. The try/catch in removeFromGrid stays. The log message there prints the cell id, and only the field it reads changes. Entity's dispose path still has to null the renamed field. Otherwise a disposed entity would keep stale cell ids, and the null checks would no longer skip it. The debug editors index grid.cells with these ids without a bounds check. I am not touching that; I am only swapping the name. Several more files reference the field, so I need a project-wide search for frameIndices, including comments such as the one in DebugDecorator. Any reflection or serialization that uses the name as a string probably also needs a look.

Java will not compile if a reference is missed, so the compiler catches most mistakes. A regression test should pin the behaviour down. After Grid.addEntity, gridCellIds holds the overlapping cell ids. After removeFromGrid, or after updateEntityGridCells with a removal flag set on an entity with a non-null gameObject, the entity is gone from each of those cells. After dispose, the field is null.